The Eagle control fragment calls the page indicator and pager adapter through unclear single-letter names (c, b) rather than the real MagicIndicator and PagerAdapter callbacks. It probably fails to compile or override correctly. It should use the proper named members so that the two-page indicator and the view reuse work as intended.

In EagleControlFragment the indicator setup calls eagleControlIndicator.c(0) to select the first dot before ViewPagerHelper.bind. The inner pager adapter overrides a method named b(container, position, o) to remove the view. Those names are unclear and do not match the MagicIndicator and PagerAdapter APIs the rest of the code expects. The adapter's own comment says each view is removed again so that it never ends up in two parents. That only holds if the override is actually destroyItem, because the pager calls that method. If it isn't, the shared views stay attached and a second instantiateItem would add them to a parent twice.

So I call onPageSelected(0) and rename the override to destroyItem, and I update the comment to match. Other places use the same pattern, such as ExperienceSelectActivity and AirWaterControlFragment (which also moves to OnToggleActionListener), so they get the same treatment. A test should swipe between the two pages and back without a "child already has a parent" crash, and should check that the first dot starts selected.